The permission helper code has names that are hard to read. In the camera check, the local flag holding the result is called `benforssion`, which says nothing. Related helpers carry meaningless "2" suffixes. These names should say what they hold or do, with no change in behaviour.

In `isCameraPermissionOpenable`, a local boolean starts as true. After the camera opens, reflection reads the camera's private `mHasPermission` field into that boolean. The method releases the camera and returns the value. Any exception goes to the catch, which logs, releases the camera if it is non-null, and reports false. The logic is fine, but the local is called `benforssion`, which is not a word, so a reader has to trace it to learn that it mirrors `mHasPermission`. Renaming it to `hasPermission` matches the field it is read from. A comment or a wrapper method would only add noise.

This is a pure rename inside one method, so the control flow, the release calls and the catch stay as they are. It fits with renaming `getActivity2` to `getActivity` and `requestPermissions2` to `requestPermissions`, along with their call sites. I still need to check that nothing else refers to the old helper names. No new test is needed beyond the project still compiling and existing behaviour holding.